When a user on Android 6.0 or later is asked for storage permission to download an app update and grants it, the update task starts without the download URL. Granting permission should carry the update on with the same URL that first triggered the request, so the update works.

Right now getStoragePermisson receives updateUrl as a parameter, but the permission callback has no access to it. In onRequestPermissionsResult, case 3, when the grant comes back, the code calls updateTask.execute() with no arguments. So the OpenUpdateTask runs without knowing what to download. The URL exists only as a local parameter of the permission request method and is gone by the time the asynchronous callback fires. The simplest fix is to store it in a field, updateUrl, at the start of getStoragePermisson, before the SDK version check. The callback then passes that field to updateTask.execute.

Threading the URL through the request code or an Intent isn't possible with the permission API, so a field is the natural choice. Two points still need a look. The pre-M branch and the already-granted branch probably execute the task with the parameter directly. OpenUpdateTask's execute signature must accept a String. A test should grant permission on M+ and confirm that the task receives the exact URL passed to getStoragePermisson.